The review/repurchase link in the order detail list, and the tvReview text in the order item binding, should be underlined without losing the rest of how the text is drawn. Today, underlining that link resets the TextView's other paint settings, so it can render differently from the surrounding text. The link should keep its normal text rendering and just gain an underline.

In OrderDetailAdapter, when order.status is 5 (review) or 4 (repurchase), the code assigns Paint.UNDERLINE_TEXT_FLAG straight to tv_review's paint.flags. That replaces the whole flag set rather than adding one bit. Any flags the paint already carried are wiped, which probably includes anti-aliasing and any others set by default or by the layout. The item binding has the same problem: it calls setPaintFlags with the bare underline constant when dirtyFlags has the 0x2L bit set.

The fix is to OR the underline bit into the current flags in both places: `paint.flags or UNDERLINE_TEXT_FLAG` in Kotlin and `getPaintFlags() | UNDERLINE_TEXT_FLAG` in the binding. I could instead set the text through an UnderlineSpan, but that would change how the text is assigned. The one-bit change keeps everything else the same. OR-ing is idempotent, so a rebound, recycled view does not pile anything up. Views that go to GONE keep their underline, but they are hidden. A test should check that after binding, tv_review's paint flags contain both the underline bit and whatever flags were there before.